On the shop search results screen, a failed request leaves things stuck. After a failed load-more, the page counter stays advanced and the footer spinner keeps showing. After a failed pull-to-refresh, the refresh indicator keeps spinning. Tapping reload can also request the wrong page. Failures should leave the list in a state where retrying behaves correctly.

Right now onFailure only decides whether to cover the list with the network panel, and only when shopList is null or empty. It does nothing about paging state. For a failed load-more, page has already been bumped and footerProgress is left visible. The next scroll then skips a page, and the spinner never goes away. If the request came from pull-to-refresh, lvRefresh is never told to finish. The parse-error path in the success handler already decrements page and hides footerProgress, but it also never completes the refresh. The tv_reload click calls loadSearchResults(true, 0) without resetting page, so page probably stays stale after a reload.

I'll mirror the existing page-rollback logic in onFailure. In both failure paths I'll call onRefreshComplete, guarded by isRefreshing. I'll also set page to 0 before reloading. A test should check three things: a failed second page leaves page at its previous value with the footer hidden, a failed refresh stops the indicator, and reload starts from page 0.